Hybrid pages should react to JavaScript call events posted on the event bus. Today the WebViewJsCallEvent subscription in HybridPageProxy goes to an unrelated callback from an image-cache package, so pages don't reliably get the event name forwarded. The event should reach the page's WebViewBuilder, and each event received should be logged.

HybridPageProxy subscribes to WebViewJsCallEvent on RxBus with a callback taken from com.facebook.imagepipeline.cache, an unclear place for hybrid-page logic. The login-status subscription already uses SetCountryOrLoginCallback, which switches on an int id and gets the proxy and the possibly-null WebViewBuilder. I'll add a case 5 to that callback and have HybridPageProxy construct it with id 5 for the JS-call subscription. That keeps both hybrid subscriptions on one callback, and onDestroy still clears them through the composite subscription.

In case 5, second is cast to WebViewBuilder and data to WebViewJsCallEvent. The event is logged under "BrowserWidget". Then, only when the builder is non-null, its page gets getJsEventName() through onHandleAppEvent. The case needs its own break so it never falls into default, which treats data as a LoginStatusEvent. A test should post a WebViewJsCallEvent and check that onHandleAppEvent gets the name. It should also cover a null builder (no crash) and confirm that login events still take the default path.